Loading an asset config opens an input stream on the app's assets, and that stream is probably never closed, on success or on failure. Repeated loads can leak file handles. Every load should release its stream when it finishes.

Right now readAsset opens an InputStream from appContext.getAssets(), after cutting the first decode(35, 22, 69).length() characters off realPath. It reads the stream into a ByteArrayOutputStream with a 1024-byte buffer, all inside a plain try. I find no close on that stream, so it probably stays open until garbage collection, and an exception partway through the read loop leaves it open as well. Adding a finally with a null check and a close would work, but that is more code to get wrong. Try-with-resources closes the stream on every exit path, and if the body has already thrown, it keeps any exception from close as a suppressed one.

The open expression, including the substring that throws on a short realPath, moves into the resource header. Exceptions from the header are still caught by the statement's own catch clauses, so I keep those catches as they are. The comment about the substring moves above the try. A test should check that the stream is closed after a normal read and after a read that fails.